The nightlife options, and other option sets such as the medical doctor's, set their stat icons with raw integer resource IDs. Those numbers are brittle and unreadable. If resource IDs get reassigned in a build, the icons can point at the wrong drawable or at none. They should refer to the happiness and health drawables by name.

Right now each of the four entries in NightlifeOptions builds a StatType.HAPPINESS parameter with its label set from happinessLabel and its iconResId set to the literal 2131233740. MedicalDoctorOptions does the same with 2131233740 for happiness and 2131233962 for health. Generated resource IDs are not stable across builds, so hard-coding them ties the icons to one particular build. A reader also can't tell which drawable is meant. Using R.drawable.ic_option_happiness and R.drawable.ic_option_health lets the compiler resolve the real ID and fails the build if the drawable is missing.

I keep the four repeated entries rather than pulling out a shared helper. The comment already warns that a change must be repeated in all four entries, and this change should stay a like-for-like replacement. I still need to check that both drawables exist and that R is imported in each touched file. The other option files probably need the same cleanup. A test should check that each HAPPINESS and HEALTH parameter's iconResId equals the named drawable resource.